The batch order submit screen cannot be built as it stands. Its view bindings name no view ids. Its calls into ButterKnife, EventBus, the support ActionBar, MaterialDialog, ContextCompat, the fragment manager and the RecyclerView adapter use short, unclear method names that those libraries do not provide. It also relies on base-activity helpers for reading intent extras, getting the API service and handling a 401 that no longer match the rest of the batch screens. I want the screen to compile and behave as its comments describe, consistent with the sibling batch activities.

Right now the activity declares its views with bare @BindView annotations that carry no id. One of them covers three TextViews in a single declaration: txtToName, txtWarehouseName and txtWarehouseAddress. ButterKnife needs one resource id per annotated field, so I'm splitting that declaration into three fields. I'm giving recyclerView, btnComplete and llWareHouse their ids as well. The ids I'm using are R.id.recycler, R.id.btnComplete, R.id.llWareHouse and the three txt ids. They should exist in activity_batch_submit, but I still need to check that layout.

The rest of the file calls names like ButterKnife.a, r0, k0, actionBar.s/v/z/u, androidx.core.a.a.d, MaterialDialog.d_2, S() and adapter.j(). It also uses org.greenrobot.eventbus.c.c().o/q and annotates its subscribers with @org.greenrobot.eventbus.l. None of these are the public API of those libraries. The code around each call, and the comments, make the intent clear enough to map them one by one. I'm using bind, setSupportActionBar and getSupportActionBar. I'm using setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. The status bar colour comes from ContextCompat.getColor. The confirmation dialog uses MaterialDialog.Builder with customView, cancelable(false), autoDismiss(false) and build. The dialogs are shown with getSupportFragmentManager(). The adapter refresh is notifyDataSetChanged. EventBus gets getDefault().register/unregister and @Subscribe. The sibling activities being fixed alongside use exactly these names, so I'm following them rather than inventing anything. I'm not adding wrappers or shims.

The base-class dependencies need the same care. The extras for the warehouse and the selected driver are read through getExtra. The tasks get userService, and a 401 calls onUnauthorized. The other batch activities use getSerializableParam, apiClient and logout, which BaseActivity2 probably provides. I still need to confirm those signatures, including that getSerializableParam returns something castable to WareHouseModel and DriverModel. I'm also updating the comment that mentions onUnauthorized so it names logout.

Behaviour has to stay exactly the same; this is a naming and binding fix. The INBOUND, OUTBOUND and DISPATCHED branches still show or hide llWareHouse depending on whether the model is null. The NORMAL title still uses the raw status, and an unknown operation still shows its own name. The SignatureItem subscriber still ignores events without an id. The Long subscriber still accepts only a positive photo id. The dialog listeners are still attached after show(). PICKUP and DELIVERY still ask for a signature first and then a photo. The EventBus unregister in onDestroy stays inside its try so a failure is only logged.

One edge case matters for correctness. The two onMessageEvent overloads must both carry @Subscribe, or register(this) will not deliver events to them. EventBus throws if a registered class has no subscriber methods. Another is the split bindings: if any of the three header ids is missing from the layout, bind throws at startup rather than failing quietly later.

For testing, I'd check that the INBOUND, OUTBOUND and DISPATCHED screens each open, with the header visible when the model is present and gone when it is null. The toolbar title should match the operation mapping. Posting a SignatureItem with an id, and then a positive Long, should move PICKUP or DELIVERY through to the confirmation dialog. A zero or negative Long should be ignored. A 401 from either update task should route to logout.